The chat view still refers to the retrofit helper classes by their old names, CompositeDisposableHelper and DefaultSubscriber. Those classes are being renamed across the base module, so this view has to use the new names, SubscriptionHolder and ApiSubscriber. Otherwise it stops compiling, and message loading and subscription cleanup have to keep working exactly as they do now.

TorlaNixChatView keeps a `subscriptions` field that holds its Rx subscriptions, typed as CompositeDisposableHelper. When it loads history, it subscribes through chatroomRepository.loadMessages with an anonymous DefaultSubscriber<MessageHistory> whose onNext replaces the list and triggers a full data set change. The retrofit package in the base module is renaming these classes to SubscriptionHolder and ApiSubscriber. The view uses fully qualified names, so I only need to update those two references. No imports are affected.

I am assuming the renamed classes keep the same API. That means whatever the view calls on `subscriptions` elsewhere (adding, clearing) and the callback methods it overrides on the subscriber need to match under the new names. I still need to check that in the base module, and to confirm that onNext and any error handling overrides still line up. I also need to look for other call sites of the old names in the project. A build plus a quick check that history loads and subscriptions are cleared on detach should be enough to cover it.